The view-binding classes look up their child views through `R.IdResources` instead of the standard `R.id` class. `ActivityMainBinding.bind` is one of them, and so are the other activity and fragment bindings. The view IDs should come from the normal `R.id` constants, so that binding resolves against the IDs the resource compiler really generates and stays consistent with the rest of the code.

Right now `ActivityMainBinding.bind` first sets `i` to `R.IdResources.appBar` and calls `findChildViewById`. It does the same for `nav_host_fragment` and `navigation`. The `i` tracking exists so the missing-view exception names the first absent ID, and I keep that lookup order unchanged. The only issue is the class the constants come from. `R.IdResources` is an unclear name, and Android's generated resource class exposes view IDs as `R.id`. Probably these references either fail to compile or disagree with the layout's real IDs. I don't want to add an alias class called `IdResources` that forwards to `R.id`. That would keep the odd name alive and split ID access two ways.

So this is a mechanical rename, and it has to cover every binding. That includes the registration, login, start, no-internet and CylaZo activity bindings, plus the fragment bindings that assign `id` before their lookups. It also covers the `getResourceName` calls that build the exception message. Afterwards I'll search the project for any leftover `IdResources` references. A test should inflate each layout and bind it successfully. It should also check that removing a view (for example `navigation`) produces "Missing required view with ID:" with that view's resource name.